The diagnosis button composables (personal color and skin) start with an uppercase letter, unlike the function naming style the project apparently expects. They should follow that style, with a lowercase first letter, everywhere they are declared, documented and called, and the header's diagnosis button should look and behave exactly as before.

Today ProductHeaderView imports PersonalColorDiagnosisButton from the header internal package. Inside button.setContent and LipsTheme it calls that function, with onClick forwarding to listener?.onColorDiagnosisClick() and onClickClose forwarding to listener?.onColorDiagnosisDismiss(). Next to it, SkinDiagnosisButton takes a modifier with a default value. The KDoc on the personal color function names SkinDiagnosisButton when it explains that one passes the caller's modifier through. Both names use PascalCase, which is normal for Compose. The project's naming check probably expects a lowercase first letter, so these names are the mismatch.

I could silence the check on each function or exempt @Composable in its config. I would rather rename, so the codebase follows one rule without exceptions. That means renaming both declarations, fixing the KDoc reference, and updating the import and call in ProductHeaderView. Any other callers or previews of either function still need a look and must move too, or the build breaks. Behavior must not change. A compile plus lint run should pin this down, along with a check that click and close still reach the same listener methods.